Two things on the dashboard's profile tab need fixing. A free user who never had a trial should see the plan card offer "Upgrade to Premium" with "From Free Plan to full family safety". Today that card depends on a trial end time that is read in the wrong format. Also, the safety checklist opened from the trip permission row shows each permission only by name. Each row should also say what the permission is for, in the same words the permission request screen uses. For location, that is "Turn on location access" and "Enable location permission".

`AppUtils.getTripExpiryRemaining` reads `SAVE_TRIP_EXPIRE_TIME_UTC_PLUS_14_DAYS` with `parseDouble`, as if it held epoch seconds, and defaults to "0". The comment I'm adding says BusyModeProxy and the login keep it as a UTC date-time. Parsing that as a double probably throws. With the default "0", the remaining time clamps to zero, so the result is 0 days and "0" hours. That looks the same as a trial that just ran out, and the profile card probably can't tell "never had a trial" from "trial ended today".

I'll parse the value with a UTC `yyyy-MM-dd HH:mm:ss` format. A missing, unparseable or past value becomes -1 days and "0" hours, so callers get a distinct sentinel instead of zero. I'd rather fix the reader than change how the value is stored, because the writers already agree on the date-time form. Other callers of this method still need a look, to check how they treat -1 days.

For the checklist, the permission list built in `App` fills the title but not `titleSubtext` or `description`, so `txtSubTitle` and `txtDescription` stay empty. I'll map each `PermissionEnum` to the string pair the request screen uses: activity recognition, notifications, background location, and a location default for the rest. Then I'll set `titleSubtext` and `description` from those strings. Reusing the existing strings keeps both screens in step.

The tests should pin down the exact card title and subtitle for a fresh free user. They should also click `lnrTripPermission`, start `ActOtoSetting`, and check all three texts on the first `rcvPermissionStatus` row. I'll add job 55 to the class comment.